The render override in EmoteRenderer uses the parameter names f, g and i, which say nothing about what they hold. Readers should see at a glance that these are the entity yaw, the partial tick and the packed light value, so the render path is easier to maintain.

EmoteRenderer's method_4054 override takes two floats and an int named f, g and i. It pushes the matrix stack, scales the model, rotates it by -yaw, then hands all three straight to super.method_4054 before popping the stack. The bare letters make it easy to mix up the yaw float with the tick-delta float, and that matters in a method already doing its own yaw rotation. I'll name them entityYaw, tickDelta and light. Only the parameter names and the super call that forwards them change. The signature, the argument order and the scale and rotation logic stay as they are, so behavior does not change.

The same clarity pass touches other files. The HUD callback's tickDelta parameter becomes tickCounter, since it is the counter the value is read from. ResourcePackLoader builds its pack paths from RESOURCE_PACK_NAME. There is nothing new for a test to pin down. It is enough that the code compiles and the emote still renders at its scale and rotation.